The text renderer has several rendering bugs. A font tag that gives only a font name does not change the font of the text that follows. Changing the font on the first line does not reliably move the baseline to fit the new font. An inline image list that contains a missing (null) image crashes. After a reset, the text size from the previous render carries over. Lines wrap too early when a left margin is set. The off-screen buffer may not get the intended height. Text should lay out correctly and predictably in all of these cases.

In the font-tag handling, a single-token tag builds a new `typeface` but never applies it to `textPaint`. Measurement and drawing therefore keep using the old face. The full-tag branch goes on to use `textPaint`, so the one-token branch should call `textPaint.setTypeface(typeface)` itself. The first-line baseline check has two faults. It runs after the font has already changed, so `textPaint.ascent()` reflects the new font. It also compares `cursorY` against an unrounded float, while `cursorY` was set from `Math.round(-textPaint.ascent())`. The match probably fails most of the time. I will capture `onFirstLine` before touching the paint, using the same rounded expression that sets the first baseline. After the font change I test that flag. This is simpler than trying to reconstruct the old ascent afterwards.

Both image loops index `images[i]` directly. A null entry, probably from a failed image load, throws on `getWidth()` or `drawBitmap`. Skipping nulls in the width pass and in the draw pass keeps the two passes consistent. If only one loop skipped them, the measured width and the actual drawing would disagree. An all-null list then measures zero width, and that is fine.

The reset code restores the typeface, alignment and colours but not the text size. A size tag from one render therefore leaks into the next. I will reset the size to the default of a fresh `TextPaint`, so the default is not hard-coded. This must happen before `lineHeight` is computed from the ascent and descent. In the wrapping loop, `rem` subtracts `marginLeft` even though `cursorX` is probably already offset by the left margin. That counts the margin twice and narrows every line. The buffer allocation uses `bitmapHeight` where the matching width uses `maxWidth`. `maxHeight` looks like the intended counterpart, though the meaning of `bitmapHeight` at that point still needs a look.

Tests should check five things:
- a name-only font tag changes the measured width of the text that follows;
- a font tag at the very start moves the first baseline to the new rounded ascent;
- an image list containing null renders without an exception;
- text size after a reset equals the default;
- with a left margin, a line fills exactly `maxWidth - marginRight - cursorX`.